The cars screen tests cover opening the garage and submitting an inquiry. Nothing covers adding a car by hand or editing an existing one. I want UI tests for three paths. A car added through the manual sheet should reach the server with the right plate and colour and show up in the garage. Adding a car whose plate is already in the garage should show the server's duplicate message and leave no second copy. Editing a car should reject an invalid year with its message, then save valid changes and show them in the car's details. These are core garage flows and could break silently.

Today the test class drives the cars screen through the fake server and helpers such as open, click, clickBeside and car. AppLaunch provides settle, tap, shows and screenTexts. There is no helper to type into a text field, so neither the manual-add sheet nor the edit sheet can be exercised. The add sheet has several inputs: the two numeric plate parts, the letter picked by tapping, the city code, and later the year. Selecting fields by label looks fragile. I'll pick the nth node with hasSetTextAction and use performTextReplacement, settling briefly after each. The index order is first plate part, second plate part, city, year on the add sheet. On the edit sheet the year is the only field, so it is index 0.

The tricky part is the result message. The app shows its bar for about 2.2 s of Compose's clock. With autoAdvance on, an idle wait runs that clock straight through, so the message can disappear before shows finds it. In saveShows I turn mainClock.autoAdvance off, trigger Save, wait for the message and then turn it back on. I press Save through its OnClick semantics action rather than performClick, since the button may sit below the screen's edge and a touch there would miss. I take onLast because "Save" may appear more than once.

The addCar helper opens the garage's + button, found by clickBeside next to "Sedan". It then picks manual entry and dismisses the "Got it" notice. For the letter it taps "الف" first, which presumably opens the letter choice, then taps "ب". After the plate it fills the city, Toyota RAV4, Silver and year 1401. The first test adds 23 ب 456, Iran 77, and checks the last cars row. carPlate should be exactly {"fd":23,"char":1,"sd":456,"city":77}, which pins how the letter is encoded, and color should be "silver". The test also checks that "SUV" shows after saving.

For the duplicate case I reuse c1's plate, 12 ب 345, Iran 11. The test expects "This car is already added" and still exactly two cars owned by u1. That count assumes the fixture gives u1 two cars, which I should confirm against the server seed. It guards against the client inserting anyway.

The edit test goes through Operations and "Edit vehicle information". It enters 1300 and expects the incomplete/invalid message. It then corrects the year to 1401, picks Silver, and expects "The car was saved". The server's c1 row should then hold color silver and year "1401". Last, it opens the "Vehicle traffic" tile and checks that the details sheet shows Silver and 1401, so the UI reflects the saved data and not only the server. The only other code change is the two new imports.